The settings tests open a main screen and never close it. That screen keeps listening for the app's events after its test has ended, so later tests in the same run can trigger behaviour on a stale activity. Each test that opens a main screen should shut it down when it finishes, so tests stay independent of one another.

Right now openSettings() calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and discards the controller, so nothing drives the activity through the rest of its lifecycle. A MainActivity left running probably stays subscribed to app-wide events, perhaps through EventBus, and I still need to check where it subscribes. Either way, it can react to events fired by the next test. The fix is to keep the ActivityController in a field and close it in an @After method. I prefer that over adding cleanup inside each test, because a failing assertion would skip that inline cleanup. The same pattern goes into the other test classes that build MainActivity, CityActivity or ForgetPwActivity.

One edge case is that closeScreen() dereferences mainScreen unconditionally. Any test in this class that never calls openSettings() would then throw a NullPointerException in teardown, so I should confirm that every test opens settings. The SettingActivity built on top of it is still not closed, which may also deserve a look. A test should show that an app event fired after teardown no longer reaches the closed screen.